When a watch-next response marks its results as present but carries none, the page should bind the default results and hand the view empty data rather than null. Today the default results have no data, so this case is unreliable.

The existing test covers two watch-next cases. Real results clear the old sections and keep the results' data. A response with neither results nor a panel empties the list, hides it, and leaves view.dataBytes null. A third case is missing: presenceBits set to 1 while sections.results is null. The page probably falls back to WatchNextResults.DEFAULT_INSTANCE there. That instance's data field is null, so the view gets null or the controller may fail when reading bytes.

I don't want a null check in the controller. I would rather give WatchNextResults.data a default of ClientPlatformInfo.EMPTY, so every default or fresh instance carries empty data and all readers agree. The "neither" case still needs to yield null, and the test must keep pinning that. I'll extend the existing test to reuse the response with the bit set and results cleared. It should assert that the adapter holds exactly the default instance and that dataBytes is an empty array.